Removing a conversion from the list depends on a dedicated coroutine class that exists only to carry that one removal. We want the removal to run as a plain suspending call, so the extra class can go. Tapping remove must still return at once and finish the removal in the background.

Case 0 of `ViewModelFunctionRef.invoke` casts the receiver to `ConversionViewModel` and null-checks it with `getClass()`. It then calls `CoroutineBuilders.launch` on the scope from `androidx.lifecycle.L_2.i(viewModel)`, passing a null context, a new `RemoveConversionCoroutine(viewModel, conversionJob, null)` and flag 3. It returns `Unit.INSTANCE` before the removal finishes. That class is only a container for the suspend body. The same kind of cleanup is happening elsewhere, for example the `RepositoryLoadCoroutine` import is going away in the nav code.

My plan is to move the body into a top-level suspend function. At this site I pass `launch` a two-argument lambda that hands the continuation on to that function. I keep the null context and the flag 3, so the removal stays asynchronous on the same scope. I still need to confirm that `launch` takes a functional type a Java lambda can fill, and that the continuation cast is valid there. I also need to check for any other users of `RemoveConversionCoroutine` before dropping its import and the class. A test should check two things: invoke returns `Unit` at once, and the job is later removed from the view model. It should also check that cancelling the view-model scope cancels a removal that is still pending.